After a photo is deleted from an album, the album grid only drops it because the test calls `album.onTabSelected(0)` to reload by hand. The test should show the grid refreshing on its own once media changes, since that is how the app is meant to behave.

Right now the delete test removes the first file, idles the main looper, and then calls `album.onTabSelected(0)` before waiting for the grid to show "b.jpg" and "c.jpg". That call hides whether the screen reacts to content changes at all. The fake provider never raises a change: `query` returns a bare cursor with no notification URI, and `delete` only counts the files it removed. So an observer-driven reload has nothing to react to. I want the test to drop the manual reload and rely on notifications instead.

To do that, the fake has to behave like a real MediaStore. `query` should set the notification URI on the cursor it returns, using the queried uri. `delete` should call `notifyChange` on `MediaStore.Files.getContentUri("external")`, but only when `deleted > 0`, so a delete that matches nothing stays quiet. Whether that URI reaches the album's observer depends on how the album queries and registers its observer, and I still need to check that. After this, the test pins down that the grid updates to exactly the two remaining names without a tab reselect.